The circle loading animation misbehaves in two ways. If the view is detached from its window while animating, handler messages keep firing against a view that is gone. After reattachment, an animation that was in progress does not resume. Separately, when the view has been measured with a larger radius, the arc bounds are recomputed back to 3/8 of the screen width, so the circle shrinks or is drawn off-centre. The animation should stop cleanly on detach, resume on reattach, and keep a larger measured radius, centred on the screen.

The view drives its animation through a handler posting a start message on an interval, but nothing ties those messages to the window lifecycle. I'll override onDetachedFromWindow to remove all callbacks and messages. I'll override onAttachedToWindow to reschedule messageStart after interval when the view was running or has a nonzero elapsed value. The hasMessages check stops a second message being queued. Removing everything with a null token is simpler than naming each message type, and since the handler probably exists only for this view, nothing else should be lost. I still need to confirm that running and elapsed are not reset elsewhere on detach.

In initBounds the radius is always reset to screenWidth/2*3/4, and left is fixed at screenWidth/2/4. I'll take the max of the current radius and that default, so an enlarged radius from onMeasure survives. Left then has to be derived from the radius (screenWidth/2 - radius), keeping the bounds centred and exactly 2·radius wide. Tests should check that a radius set beforehand is kept, that the default holds at 1080 px (radius 405, left 135, right 945), and that after detach no messages stay queued.